The inventory entity's NBT save and load code calls tag and list methods under names the project's NBT classes no longer use, such as putByte, put, add, getList, size, getCompound and loadItemStackFromNBT. It needs to use the current method names so the class compiles and inventories keep saving and loading. The slot layout and behaviour should stay exactly as they are now.

When writeEntityToNBT runs, it walks this.inventory. For each non-null slot it builds a CompoundTag, stores the slot index as a byte under STRINGS[1], has the stack write itself into that tag, and puts the tag in a list, which then goes under STRINGS[2]. readEntityFromNBT reads that list back with type 10, rebuilds the array sized by getSizeInventory, masks each slot byte with 0xFF, and loads the stack only if the index is below inventory.length. The calls use the old NBT names. The Attributes and OfferList code around this one is moving to setTag/appendTag and getTagList/tagCount/getCompoundTagAt, so this class has to follow or it won't build.

I'll rename the calls one for one and keep all the logic: the control-flag branches, the 0xFF mask, the bounds check, and the same keys and type id 10. A wrapper or compatibility shim would also work, but the sibling classes call the new names directly, and doing the same here keeps the code consistent. Other callers of the old names probably still exist and need a look. For a test, I'd round-trip an inventory that has gaps and a stack in the highest slot, then check that empty slots come back null. I'd also check that an out-of-range slot byte in saved data gets ignored rather than throwing.